Redeeming a good that has specs from the exchange mall is not covered. When the mall's grid opens a good's detail screen with the good passed as "goodsBean" and the user taps pay, the screen should first ask which spec they want, show the choice on the detail screen, and then send them to choose a delivery address. The order placed afterwards should keep the chosen spec, for example "{颜色:黑色}". If that spec is dropped or arrives in the wrong form, the wrong item may be shipped. This flow needs a regression check that guards it end to end.

The detail screen's test class today covers redeeming a good that has no spec. It sets up the logged-in user, confirms that the "领取成功，我们会尽快发货" toast appears and that Ex_Order_Activity opens, and counts the exchange_orders rows for goods_id 5004. A good with attributes takes a different path. The mall's grid passes the whole bean under "goodsBean", and pressing tx_pay should open the spec picker before the address list. I want that path pinned down because the order row's goods_attr field is exactly where a dropped or misformatted spec would go unnoticed.

To drive the real entry point, I build the intent the way the grid does. I take good 5001 from the backend store, turn it into an Exchange_Goods_Bean.DataBeanX.DataBean by a Gson round-trip, and put it in as "goodsBean". After clicking tx_pay I take ShadowDialog.getLatestDialog() and assert that it is an AttrDialog. Then I reach the option grid through the dialog's attr_list ListView, inflating the first group and finding gridview_meua. I call performItemClick at position 1 and press tx_ok. The fixture probably lists 黑色 as the second colour, so tx_ed_attr should read "黑色". Clicking real views, rather than calling into the dialog's callback, checks that the selection actually reaches the screen.

Next, the screen should start Ex_Locat_ListActivity for a result. I take that intent from getNextStartedActivityForResult, then feed back address 7001 as a Ex_Locat_List_Bean.DataBean under "dataBean" with result code 2. That code presumably matches what the address list returns, but I still need to confirm it against the activity's onActivityResult. The order request is asynchronous, so I wait for the next started activity and only then read the store.

For the assertion, I search the exchange_orders rows for goods 5001 and pick the one whose user_id is "1001", because the fixture may already hold orders for that good from other users. I then require goods_attr to equal "{颜色:黑色}" exactly. The exact string matters because the backend stores whatever format the app sends. If no row for 1001 exists, the lookup leaves order null and the test fails outright, which is acceptable here. The test also needs an import for ShadowDialog. Several other classes I refer to by their full names to keep the import block small.